Screens in the share flow and settings that hold their state in LiveData have no common way to show it in a view. Each one would have to write its own observer to put text into a text view or an image into an image view. That invites duplicated code, and it invites observers that reset a text field's content while the user is typing in it. What is wanted is one shared, lifecycle-aware way to show a LiveData value in a view.

FragmentHelpers today only has small static accessors, such as getInflater and findViewStub. Nothing in it connects a LiveData to a view. I want a single static helper that takes a LifecycleOwner, the LiveData, the target View and an index, and observes the data with the owner. Observing with the owner means updates only arrive while the owner is active and stop when it is destroyed, so callers do not manage the subscription. The helper branches on the view's type.

For a TextView, a null value becomes the empty string and anything else goes through toString. I set the text only when it differs, compared with contentEquals against getText. Calling setText unconditionally would move the cursor and disturb typing whenever the data echoes back what the user just entered. For an ImageView, I accept either a Bitmap or a Drawable and ignore other value types. Other view types are ignored as well, which keeps the helper forgiving. The index parameter goes unused for now; it probably lets callers tell bindings apart. Tests should check that an equal value leaves the text untouched, that a null value clears it, and that both image kinds get applied.